Several callers expect this Kotlin intrinsics holder to offer helpers it lacks. ThemeResolver reads the rectangle shape under a different name. LayoutHelpers' end arrangements need children packed against the far edge. Coroutine code must turn a completed state into a Kotlin Result. ActionTask2 must report a lateinit property read before it is set. Long values need a three-way comparison. Until the holder provides these, those callers cannot build or run. It should supply each one with the behaviour the Kotlin and Compose libraries have.

Today the holder has a few Compose pieces: the top arrangement, a rectangle shape (a RoundedShape with 0.0F), and placeLeftOrTop, which lays children out from 0 and walks the sizes backwards when reverseInput is set. It also delegates areEqual to Intrinsics and builds bundles. Nothing covers end alignment, result recovery, uninitialized lateinit access, or comparing longs, so the callers that reach for those have nothing to resolve against.

Each addition stays thin. ThemeResolver's name simply aliases rectangleShape. That way there is one shape instance, not a second RoundedShape that could drift. The end placement mirrors placeLeftOrTop. It subtracts every size from totalSize to find the starting offset, then hands out positions in increasing order. With reverseInput it fills from the last index down, so the last child sits first. If the sizes add up to more than totalSize, the start goes negative, just as Compose's placeRightOrBottom would allow. An empty sizes array writes nothing. For the result conversion I check for kotlinx's CompletedExceptionally and wrap its cause with ResultKt.createFailure. Any other state passes through as the value. For lateinit I delegate to Intrinsics.throwUninitializedPropertyAccessException, so the exception type and message match Kotlin's. The long comparison is Long.compare. None of these reimplement library behaviour where a library call already exists.

Tests should pin the arithmetic of the end placement. With totalSize 100 and sizes 10 and 20, the positions should be 70 and 80. Reversed, index 1 should get 70 and index 0 should get 90. Another test should check that an exceptional state comes back as a failure carrying its cause, and that a plain value is returned untouched. A third should check that the lateinit path throws UninitializedPropertyAccessException naming the property. The other holders gaining helpers alongside this one probably need the same kind of spot checks.